The pregnancy-info sync worker no longer fits the rest of the sync layer. Its calls into WorkManager, RxJava and the event bus use unclear single-letter method names where the other jobs are moving to the libraries' readable public methods. Its state query is still called isSyncing, while callers are switching to isRunning on every sync job. It also lacks the schedule-style entry points that callers now use for the user and reminders jobs. The worker should compile against the same API as its siblings and offer the same entry points, with its sync behaviour unchanged.

SyncPregnancyInfosJob keeps a process-wide syncing flag. Every change to it goes through setSyncing, which posts a SyncStateEvent on the app event bus. doWork returns one of three results. If the user is not logged in, it clears the flag and returns failure. If the user has neither an email nor a guest account, it clears the flag and returns retry. If AppSyncState.canSyncPregnancyInfos() is false, it returns retry without touching the flag. Otherwise it walks the pending ids from SyncDataPreferences. When an id no longer exists locally it is removed on the server. When it still exists it is saved. Any failure increments the sync failure count and returns retry.

The problem is that almost every call to a library goes through single-letter names whose meaning is unclear: .b() on the Rx responses, a() for the context, .k() on the event bus, .a/.g on the work builder and .e on WorkManager, and Result.a/b/c. The sibling jobs (SyncDayRecordsJob, SyncUserJob, SyncRemindersJob) are getting the same cleanup, and callers are moving from isSyncing to isRunning. If this file is left alone, it is the odd one out and callers break.

I will map each call to its readable equivalent. The blocking Rx call becomes blockingFirst(), and the worker context becomes getApplicationContext(). Tagging becomes addTag, the delay becomes setInitialDelay, and the unique enqueue becomes enqueueUniqueWork. The bus call becomes post. The result mapping must be exact: the logged-out branch returns failure, every branch that used b returns retry, and the branches that used c return success. I read this mapping from how the sibling jobs translate the same calls, not from the names alone. The tag, the one-second initial delay, the exponential backoff of 10 seconds, the constraints and the REPLACE policy all stay as they are.

Callers also expect entry points shaped like those on the other jobs. SyncUserJob and SyncRemindersJob each gain a no-argument schedule(). For this job I will add three methods. scheduleAll() delegates to scheduleSync(). schedule(id) and scheduleForPregnancy(id) both delegate to queuePregnancyInfoDeletion. I considered a separate save path, but doWork already separates the two cases: getById returning null means a remote delete, and anything else means a save. So queuing the id is enough for both. Despite its name, queuePregnancyInfoDeletion probably just records the id and schedules work; I still need to check that before relying on it. A short comment will explain this so nobody later adds a second queue.

Edge cases stay as they are. The early return on canSyncPregnancyInfos() still happens before setSyncing(true), so the flag is left unchanged there. Inside the loop, sync permission is checked again before each database read. If it has been revoked, the loop clears the flag and returns retry. The exception handlers still log only when the network is available, so offline failures stay quiet. Outside this file, every caller of SyncPregnancyInfosJob.isSyncing must be renamed to isRunning. The same rename applies across the other jobs, and the places that schedule pregnancy sync should probably call the new entry points. Those call sites still need a look.

Tests should check each doWork outcome. A logged-out user gets failure. A user without an account gets retry with the flag cleared. A job that cannot sync gets retry with the flag untouched. An empty pending list gets success. A failed save or delete gets retry and increments the failure count by one. The scheduling tests should check that the unique work is named "SyncPregnancyInfosJob" with REPLACE, and that both schedule(id) and scheduleForPregnancy(id) end up queuing the id. Finally, isRunning should follow the flag, and each flag change should post a SyncStateEvent.